The meta-thread rows in the Inbox (Social, Discounts, Mailings) do not behave as real entries. Tapping the row itself does nothing. Only the avatar tap works, and it selects the row. The row's title comes from a freshly built folder object with no server data, so it can be wrong or blank. I want a row tap to open the meta folder, as a row tap does for other list items. I also want the title to be the meta folder's name as the server's folder list gives it. Otherwise these rows look clickable but lead nowhere, and they can show the wrong name.

MetaThreadViewFactory hands ItemViewFactory an avatar click listener that toggles meta-thread selection through MetaThreadSelectionCallbacks. It passes null for the other three listener slots, so a tap on the row body is never handled. The binder sets the subject by building new MailBoxFolder(null, item.getFolderId()) and calling getName on it. That object carries none of the stored folder's data, so the name it gives is probably only a fallback and not the server's name for the meta folder.

For the click, the constructor should take a BaseMailMessagesAdapter.ViewHolderClickListener and pass it as the third of the four trailing arguments, where null goes now. CommonMailListAdapter already passes selectClickListener to ThreadViewFactory. Giving the same listener to the meta-thread factory means a tap on a meta-thread row goes down the normal item path. The folder opening then probably happens there and not inside the factory. I'd rather not write a separate "open folder" listener in the factory, because the adapter's listener already decides what a row tap does for every item type. I need to check how that listener handles a MetaThread item, since it likely assumes messages or threads.

For the name, the binder should look the folder up with CommonDataManager.from(getContext()).getFolder(null, item.getFolderId()). The folder may be missing, for example before the folder list has loaded, so a null result has to show an empty subject rather than crash. The class comment should say that the avatar selects and the row tap goes to the click listener.

Meta threads change in other places too. MarkParams and MoveParams send folder ids instead of thread ids. MergeMailListCommand now sorts meta threads among the items by getLastMessageDate instead of putting them first. CheckNewCommand stores the meta threads that come back with the mail list. A test should check that a row tap reaches the adapter's click listener while an avatar tap still only toggles selection. It should also check that the subject is the stored folder's name, and that it is empty when the folder isn't stored.